On devices without telephony, tapping a tel: link in the in-app web view should show the phone number in a dialog instead of trying to dial. The call that opens this dialog does not match how the dialog helper is declared, so this web view client fails to build.

Both shouldOverrideUrlLoading overloads handle tel: links the same way. If the package manager lacks FEATURE_TELEPHONY, they strip the "tel:" prefix with substring(4) and call showSupportDialog on the webView instance. Otherwise they start an ACTION_DIAL intent through webView.activity!!. The problem is the dialog call. showSupportDialog is probably declared on the custom WebView class as a static or companion function that takes the view as its first argument, not as an instance member. So webView.showSupportDialog(...) does not resolve. I could add an instance or extension wrapper, but that would duplicate the helper. Calling WebView.showSupportDialog(webView, number) in both overloads uses the existing helper directly, and nothing else in the flow changes.

The string overload is guarded by startsWith("tel:"), so substring(4) is always given the prefix. In the Uri overload I still need to check that the guard above it ensures the same. A test should pin down both branches. With telephony missing, "tel:123" opens the dialog with "123" and no dial intent. With telephony present, ACTION_DIAL is started with the original Uri.